After the news feed screen is rotated or restored, sharing a post on the timeline no longer opens the "Add post" dialog on the members page. Sharing should work exactly as it does on a fresh launch, because users often rotate before posting.

In NewsFeedActivity's setup, timelineUserFragment and timelineServiceFragment are always assigned brand-new instances before the CustomPagerAdapter is built. On a fresh start the pager asks createFragment, so those new instances become the visible pages. After recreation, though, the pager brings back the pages it saved under tags "f0" and "f1" and does not call createFragment again. The fields then point at detached fragments that were never shown. shareOnTimeLine probably goes through timelineUserFragment, so the dialog is tied to a fragment with no host and never appears on the real page.

I'll look up "f0" and "f1" in the support FragmentManager first. I'll use a saved page when it is the expected type and fall back to a new instance otherwise. That is simpler than forcing the pager to rebuild its pages. The test builds the activity, opens the members page, and recreates it. It then calls shareOnTimeLine(null, "Found a blue umbrella") and asserts that an UploadFeedDialogFragment shows on the restored members fragment with the title "Add post".